Several of our view binding classes, this activity's included, depend on helpers from a package `b.c` with unclear names such as `c_2` and `b_2`. The binding code already uses Butter Knife's `Unbinder`. The lookups, casts and click listeners, though, go through these opaque helpers, so nobody can tell what each call does without opening them. I want these classes to use Butter Knife's own view lookup and click helpers instead, with no change in behaviour. The bindings should be readable, match the library they belong to, and be maintainable without digging into mystery classes.

The binding constructor in this class wires the activity's views in three ways. Plain lookups go through `c_2.b(source, id, description)`, which returns a `View`. Typed lookups go through `c_2.c(source, id, description, Class)`. Typed views that are both a field and a click source are looked up once with `c_2.b` and then narrowed with `c_2.a(view, id, description, Class)`. Each click source gets an anonymous subclass of `b_2` that overrides `doClick(View v)` and forwards to `target.onClick(v)`. The view is then kept in a field such as `treeImgClick` or `deleteBtnClick` so unbind can reach it later.

The problem is readability, not logic. The names `c_2`, `b_2` and their one-letter methods say nothing. The call shapes, though, line up with Butter Knife's internal API: a required find with a description, a required find with a type, a cast of an already-found view, and a click listener whose abstract hook is `doClick`. Because `Unbinder` already comes from `butterknife`, the library is probably already a dependency, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural targets.

I will map the calls by shape. `c_2.b` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The ids, description strings, target fields and the order of binding stay exactly as they are.

I considered two other routes. Renaming the `b.c` helpers in place would leave a parallel copy of library code to maintain. Rewriting the class with plain `findViewById` and `View.OnClickListener` would drop the descriptive failure messages and the debounce behaviour the current listener presumably gives. The library mapping keeps the structure intact and only swaps the names.

A few details need care. Where a view is both a field and a click source (`treeImg`, `treeSelectText`), the code finds it once and casts it. It must not be found twice, so `castView` is the right call there, not `findRequiredViewAsType`. `deleteBtn` is assigned the untyped view directly, so it needs no cast.

I also need to confirm that `DebouncingOnClickListener` in the library version we build against really exposes `doClick(View)` as its abstract method. I also want to know whether its debouncing matches what `b_2` did. I am inferring that from the shape, so I will check `b_2` before assuming it. The comments about unbind and about `onClick` telling views apart by id stay true, because the listener bodies and stored fields do not change.

This is not one file's problem. The same import pair and call shapes appear in `NewCreatCircleActivity_ViewBinding`, `ModifyUserInfoActivity_ViewBinding` and `LogOffActivity_ViewBinding`, and probably in more binding classes. Each gets the same mechanical swap. Afterwards I will search for any remaining `b.c.` import. Only then can I decide whether the `b.c` helpers can be deleted, which still needs a look in case something else uses them.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. Inflating the activity binds every listed field to the right type. A missing required view fails with the given description, for example "field 'treeImg' and method 'onClick'". Clicking each click source, including cancel, save and the row containers, reaches `target.onClick` with that view. I would also check that unbind still nulls the target fields and clears the stored listeners.